In the new-head list screen, the item binding code calls each post entry `topic`, even though it is a `PostlistBean` and one of its fields is itself the topic. This makes the code confusing to read. It also has a redundant cast when passing the face view to the image loader. The binding should read clearly and do the same thing as before.

The item callback in `NewHeadActivity` casts each item to `PostlistBean` and stores it in a local named `topic`. It then calls `topic.getTopic()`, which reads oddly, so I want the local named `post` to match its type. The same binding casts `helper.getView(R.id.img_face)` to `ImageView` before handing it to `ImageLoader.loadImage`. `getView` is probably generic and infers its return type from the target parameter, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import is unused and can go too.

This is a pure cleanup. The title, content and time texts come from the same getters, and the click listener on `ll_back` stays. I still need to confirm that `loadImage` takes an `ImageView` or a compatible type, so that inference compiles without the cast. A test only needs to confirm the item still shows the picture, topic, intro and date as before.